The byte utility class still exposes cryptic one-letter aliases (a, g, n, o, f, l, and c() for the instance), and callers across the SDK use them. Readers have to look up what each letter means. All call sites should use the descriptive helper names so the parsing code reads clearly.

In this advertisement parser, the manufacturer-data branch builds a BleDevice. It reads the first field with u.g(value, 0) and the last with u.a(value, 2). In TntBleCommUtils these letters only forward to readUnsignedShort and readUnsignedByte. The class doc spells out the mapping, but nobody should need a legend to read a scan parser. I am removing the aliases from TntBleCommUtils, including the c() accessor. That means every caller has to move to the real names together: HandshakeResponse, OtaPushHelper, SyncFileParser, SyncFileCallback, BleAgentImpl and this parser. Other users probably exist too, and a compile across the project will catch any that remain.

The one alias with no existing long form is l, which writes a single byte. I'm giving it a descriptive name rather than keeping a letter. Behaviour must not change: the offsets, the unsigned reads and the RuntimeException fallback stay as they are. A test should feed a known manufacturer payload and check that the two numeric fields come out unsigned. A value of 0xFF at offset 2 should give 255, not -1.